Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This includes the slot time buttons and time layout in SlotItemClickListener. A reader has to remember, or rely on comments, that 0 means visible and 8 means gone. We want every such call to say what it means directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In SlotItemClickListener, the reset step clears btnTime1 through btnTime4. Each button gets empty text, visibility 8 and the rectrangle_frame_bg background. When session.getSlots() is non-null, selectTimeLayout is set to visibility 0. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. The class already implements View.OnClickListener, so View should already be available and probably needs no new import here. Other listeners and observers use the same literal pattern, with comments explaining what 0 and 8 mean. I'll convert those too, adding the android.view.View import where it is missing, and drop the comments that only translate the numbers. The comment here still says "8 is GONE" and is now redundant. It still needs a look and could be trimmed.

I'm not introducing a helper such as a setVisible(boolean) extension, because that would change call shapes. The aim is a pure readability pass. Conditional expressions keep their structure, so loading ? 0 : 8 becomes loading ? View.VISIBLE : View.GONE. The known edge cases stay as they are. With null slots the layout keeps its earlier visibility, and a null Boolean still throws when it is unboxed. Since the constants are compile-time equal to the literals, a test can only pin down what already holds. After a reset all four buttons are GONE, and non-null slots make selectTimeLayout VISIBLE.